The text dump of a URL parameter prints its default value and current value even when the parameter is marked as encrypted, so values like PINs end up in logs and debug output. Those values should be hidden in the dump while everything else stays visible.

The dump for WcrUrlParameter appends getDefValue() and getValue() as they are. It also prints isEncrypted() as "Is Secure", so the flag sits in the same dump as a value it should be hiding. The fix is to print "****" in place of both values when isEncrypted() is true. I keep the "Def Value" and "Value" lines rather than dropping them, so the layout matches for every parameter and readers can still see that a value slot exists. An encrypted parameter with a null value will also show "****", which I think is fine because it hides whether a value is set at all.

This is part of a wider clean-up. DefaultHttpInputContext will drop the query string from its request log line and from its exception messages, except the "too many redirects" message, which still prints m_szUrl. That matters because clipping parameters travel in the query. It already has a test checking that a failed fetch's message contains no parameter value. For this class, a test should check that the dump of an encrypted parameter contains neither its value nor its default. A plain parameter should still show both.